BoosterService still refers to pre-reorganisation names. It imports BoosterTask from the old booster package, checks a manager flag no longer used, and dispatches through DispatchRunnable. It should compile against the reorganised app.booster package and keep its existing start-command behaviour.

Right now onStartCommand gets BoosterManager.INSTANCE and returns 2 (START_NOT_STICKY) when BoosterManager.active is false. Otherwise it sends a DispatchRunnable(intent, 5, this) to BoosterManager.worker and returns 1 (START_STICKY). The surrounding code now uses the app.booster and app.api packages. Its shared dispatch class is app.booster.task.BoosterTask, which other new code also builds with an integer action code. For example, ProbeManager uses code 7 and DownloadZipBlock uses code 8. The service is the last holdout on the old names.

I'll point the import at app.booster.BoosterTask. The task class has the same simple name in a different package, so I'll write the worker call fully qualified to keep the two apart. I'll switch the guard to BoosterManager.accRunning and drop the dispatch import. Action code 5 and both return values stay as they are.

I still need to confirm that accRunning means what active meant, and that the task class handles code 5 with an Intent and service the way DispatchRunnable did. A test should check that onStartCommand returns 2 when acceleration isn't running and queues nothing. When it is running, it should return 1 and queue one task with code 5.